The energy battery screen's `mouseClicked` override names its boolean parameter `focused`, but the value actually says whether the click is a double click. The misleading name invites misuse in later edits, so the parameter should be named for what it is, with behaviour unchanged.

The override takes a `MouseButtonEvent` and a boolean that it currently calls `focused`. The body only handles left clicks (`event.button() == 0`) with a non-null `minecraft`, and it uses only the event's button, x and y. It then forwards the boolean untouched to `super.mouseClicked`. Nothing in the method reads the flag itself. The name suggests focus state, but the flag really tells the method whether the click is a double click. Anyone adding logic here later could branch on the wrong assumption.

A plain rename to `doubleClick`, in both the signature and the super call, fixes that without changing behaviour. I'm not adding a comment on top of the rename, because the name itself is the documentation. Related renderers probably have similarly mislabelled parameters, such as the `isOnBlock` flag that really means foil, and `attachedProgress` that is really a lift offset. Those are worth correcting in the same pass. No test is needed, since the rename is purely cosmetic and the behaviour stays identical.